The page conversion in PageCaleImpl produces wrong pages and sometimes crashes. A submit section gets added even when an earlier section already has a submit button. Tab bar sections keep all their components instead of only the first. A component whose config has no dataBindDatasource, or whose datasource list is null, throws. The widget-cache rebuild sizes its slots from the first section instead of the cached widget names. Navigation fires before the data-loading observables finish. The tab-bar state flag also leaks between runs. Conversion should be correct and crash-free, and it should navigate only after all loading completes.

Several independent defects sit in this converter, and they all show up as bad output or crashes, so I'll fix them together. The first is in the section loop. `isBtn` is assigned with plain `=` for every section, so after the loop it only holds the submitButton count of the last section. The existing comment even says so. The intent is that a submit section is added only when no section has a submit button, so the count has to accumulate with `+=` across sections. I should check that `isBtn` is reset to zero before the loop starts, otherwise a second conversion carries the old count over.

The second is in the pass that truncates a tabBar-style section. The code calls `i.components.subList(0,1)` and throws the result away, so nothing is truncated. Taking `subList(1, size).clear()` removes everything after the first component in place, which matches the `size()>1` guard. I prefer this over reassigning `i.components` to a new list, because the section object is shared. The comment notes that indexOf makes equal sections share one entry, so mutating in place keeps every reference consistent.

Third, datasource attachment. In two places `componentStructure.datasource.add(...)` runs without any check that the list exists. The second path even tests `datasource == null` first and then adds to it anyway. I'll lazily create a small ArrayList before adding. In the list path, `jsonObject.get("dataBindDatasource").getAsString()` throws when the key is absent, so I'll read it only if `has` returns true and otherwise treat it as null. The anyMatch check also needs a null guard: Objects.equals(null, null) would match a datasource with a null name, and a missing binding should never attach anything.

Fourth, the widget-cache rebuild splits `widgetK` into `wiks` and sizes the ArrayList by `wiks.length`. The loop that creates the empty slots, however, iterates over `pageStructure.sections.get(0).components.size()`. That count has nothing to do with the cached names, so the slots can come out too few or too many. The loop should run over `wiks.length`, and I'll update the comment to say one slot per cached widget name.

Fifth, `isConTabBar` should be reset alongside `listCo` and `temlp` before the sections pass. Those two are already reset there, but the flag is not. As it stands, a tabBar seen in an earlier conversion would still affect the sticky crumb-bar decision on a later one.

Last, the concatenated observables call `navCommand.exectue(list)` in onNext, which fires once per emission and possibly before later sources have filled the list. Moving the call into onComplete makes it run exactly once after everything finishes. On error only the toast shows and no navigation happens, which is acceptable. Tests should pin down several cases. A page with a submit button in a non-final section must get no extra submit section. A tabBar section with three components must end with one. A component whose config lacks dataBindDatasource, or whose datasource is null, must not throw. The widget cache must yield exactly `wiks.length` slots. Navigation must be invoked once, after all observables complete.